The Kotlin compiler warns about redundant casts when `Book.toMap` and `Chapter.toMap` build the serialized `variable` JSON. These warnings clutter builds and hide real warnings. The casts should go, and the stored variable string must come out exactly as before.

Both `Book.toMap` and `Chapter.toMap` build the "variable" entry with `JSONObject(variableMap as Map<*, *>).toString()`. The cast tells the compiler nothing new. `variableMap` is probably already some Map, so it binds to the `JSONObject(Map)` constructor without help, and Kotlin flags the cast as having no effect. Dropping it leaves overload resolution and the output string unchanged. The one thing I need to confirm is that `variableMap`'s declared type is a Map and not something nullable or broader. If it were, the cast would matter and removing it could pick a different constructor or fail to compile.

Elsewhere in the module I'm doing the same kind of cleanup. That covers redundant parentheses in Browser and LegadoHost, a pointless `let` in MihonHost, and the `Key` and `AlgorithmParameterSpec` casts plus their now-unused imports in SymmetricCrypto. None of this should change behaviour. A quick round-trip test is enough to pin it down: call `toMap` on a Book and a Chapter with a few variables set, and check that "variable" parses back to the same map. An empty map should give "{}".